When image loading is disabled, an ImageView that already shows a picture keeps it. This happens because no load is attempted, so the view is never updated. A recycled row can then show the wrong artist's picture. Instead, the view should fall back to its error picture, as it does for an empty url.

In ImageLoadTask, the branch that starts matching calls ImageUrlFetcher.fetch with a LoadUrlCallback. When that branch is not taken, nothing happens, and the target ImageView keeps whatever drawable it had. This is probably the path taken when loading is disabled. I want that case to go through the same code as a failed lookup, so I add an else that calls loadUrl(""). An empty url should end in the configured error resource. I reuse loadUrl rather than setting the drawable by hand so that placeholder and error handling stay in one place. Whether the empty-url path really sets errorRes still needs a check.

The existing test only calls load() with setLoadingDisabled(true), and it asserts nothing about the view. I am replacing that with a real ImageView, created in the test and pre-filled with ic_menu_camera, with errorRes set to ic_delete and the network on Wi-Fi. The test waits until the drawable was created from ic_delete. That pins down that the old picture is replaced, not kept.